A `taglib` directive in a JSP page is rejected by the directive parser with the "not allowed" error meant for the tag-file-only `tag` directive. Valid pages that declare tag libraries fail to compile. `taglib` should parse normally, while `tag` in a JSP page should still be rejected.

In `DirectiveParser`, the branch chain checks the directive name with `reader.matches(...)`. `attribute`, `tag` and `variable` each throw a `JspParseException` with message `_5681`. `matches` appears to be a prefix check against the upcoming input, so `reader.matches("tag")` is also true when the text is `taglib`. Because the `tag` branch comes before wherever `taglib` is handled, a `taglib` directive is caught and reported as a forbidden `tag` directive.

The smallest fix is to guard the `tag` branch with `!reader.matches("taglib")`, so `taglib` falls through to its own handling. I could instead move a `taglib` check above the `tag` check. But I'd first have to look at where `taglib` is processed in the chain, and the guard leaves the ordering alone. Other prefix collisions, such as `include` next to any longer name, probably deserve a look. Tests should pin down three cases: `<%@ taglib ... %>` parses, `<%@ tag ... %>` in a JSP still throws the `_5681` error, and `attribute`/`variable` are still rejected.